Keywords that users search in the knowledge base never show up in the daily hot-keyword list, even right after they are searched. Recording a new keyword and then computing the day's hot keywords should include that keyword in the stored result that `getHotKeywords()` returns. Today the hot-keyword ranking misses freshly recorded searches, so it does not reflect what people are actually looking for. The fix should come with a test that proves a recorded keyword appears.

When `recordKeyword` finds no existing row for a keyword, the service implementation builds a new `ImKnowledgeSearchRecord` with the keyword and a `searchCount` of 0 and no creation time. `computeHotKeywords` takes a type such as `TYPE_DAY` and a start timestamp formatted as "yyyy-MM-dd HH:mm:ss". It probably filters rows by create time against that start, and a row with a null create time never matches a range comparison. That would explain why new keywords silently drop out of every window. The smallest fix is to set `createTime` to `new Date()` on the new-record branch. Filling it in at the database level is an option, but the column's current default still needs a look, and setting it in the code keeps the behaviour obvious. I only touch the creation branch. Whether updates to an existing row should also move a time field is a separate question that I leave alone.

The test goes into `FaqlinkControllerTest` and uses an autowired `KnowledgeSearchRecordService`. It first deletes any leftover rows for a distinctive keyword and clears the day entry under `KnowledgeConstant.getHotKeywordKey()` in Redis, so a stale value cannot make it pass. It then records the keyword, computes `TYPE_DAY` hot keywords from one day ago, and asserts that the stored day entry contains the keyword, printing the value if the assertion fails. Finally it deletes its rows again.